After a successful login the app writes the user's plain password to its settings file and keeps it in memory as is. The password should never be kept in plain form on the device; only its MD5 should be stored and held. The membership checks and other requests built from the login must still send the same values to the server, so users stay logged in and verified.

Right now `rg_HuiYuan_JianYanQuanXian` builds `rg_id_zl2` from the account name, the MD5 of `rg_CanShuPeiZhiLei.rg_HuiYuan_MiMa` and the online code, then takes the MD5 of that. `rg_RuanJianJiBenGongNengLei` builds its string the same way. This works only because `rg_HuiYuan_MiMa` holds the plain password. I want the login success branch in `rg_startup_class` to take the MD5 once. It should write that digest to the "密码" entry of alvozo.ini and put the same digest into `rg_CanShuPeiZhiLei.rg_HuiYuan_MiMa`, with a comment on the field saying it holds the MD5. After that, every place that hashes the field again would double-hash it and break the check. So I drop the inner `rg_string_QuMD` in both callers and concatenate the stored digest directly. The outer MD5 stays, so the final value sent matches today's.

Whatever reads the ini back into `rg_HuiYuan_MiMa` on startup probably needs a look. Existing installs that still hold a plain password would then produce a different value. The test helper `xinYongHu` has to seed `md5(mm)` into the ini. The login test should assert that the ini holds `md5(yh[1])`. Tests that log in again elsewhere must use the raw password returned by `xinYongHu` and not read the ini, because the ini now holds only the digest.